This class, like several others in the code base, is indented with four spaces, while the project's formatting convention calls for tabs. The mixed indentation makes diffs noisy and confuses editors and formatters that follow the project settings. The class should be brought into line with the tab convention, with no change at all to its behaviour, API, constants or comments, so that later real changes show up cleanly in review.

AbstractObjectWithPropertyChangeSupport holds a PropertyChangeSupport, exposes LOG_PROPERTY and the OBUG switch, and offers isLogEnabled plus two fireLogEvent overloads. The StringBuffer overload delegates to the String one, which fires a property change with the level as the old value and the text as the new value. All of it is indented with four spaces per level. That is the whole problem: it is a formatting mismatch, not a functional one. The same reindentation is going through other classes at the same time, such as CertificateHelper and AbstractServicePerformanceMeter, so this is part of a wider cleanup rather than a one-off.

I replace each four-space step with one tab and touch nothing else. I keep the braces where they are, at the end of the line. Some of the other classes in this pass also move opening braces onto their own line, but I do not do that here, because mixing the two kinds of change would make this file harder to check. I also leave names, comments and the public static fields exactly as they are, since subclasses and callers probably rely on them.

There is no behaviour to test. The check is that the class still compiles and that a whitespace-insensitive comparison with the current file shows no difference. Any existing tests of the log-event listeners should keep passing unchanged.